The `TradeAgreementTypeDocument` interface resolves its `type` through a schema handle in the compiled type system `sB18EAF7890ECDA16252550E10F656C83`. That handle no longer matches the one the type system registers for this document type, so resolution fails. The static type must resolve again so the factory and parse methods work.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sB18EAF7890ECDA16252550E10F656C83` system name. It then calls `resolveHandle("tradeagreementtype1eb1doctype")`. The handle's suffix no longer matches what that type system registers. The lookup probably returns null or fails when the interface is initialized, and every Factory method that relies on `type` fails with it. The fix is to point the handle at the current suffix, `tradeagreementtypeef67doctype`. The system name stays the same. I considered looking the type up some other way, for example by element QName. I rejected it because every sibling document interface uses the same `resolveHandle` pattern, and this one should stay consistent with them.

The same mismatch affects many siblings, including `URLDocument`, `MapIDDocument`, `RemarksDocument`, `SLICDocument`, `GrandTotal` and `OddIndicatorDocument`. They all share this system name and each needs its own new suffix. A test should load each interface's `type` and assert it is non-null. It should also check that the type's document element name matches the expected element, such as "TradeAgreementType".